The chat item row reads its time and sender details from older accessors, while the other message bindings read from the item's current ones. As a result, chat rows can show a different timestamp, sender name or avatar than the same message shown elsewhere. The row's time, sender name and sender picture should come from the same sources the other chat bindings use, so every view shows the message the same way.

Right now ChatItemBinding6 fills itemCreatedTimestamp from getCreatedTimestamp(), itemSenderName from getSenderName() and itemSenderPicture from getSenderPicture(). The other message bindings are moving to getSortTimestamp(), getAuthorName() and getMsgAuthorPicture(). ChatMessageBinding3, for example, is dropping getCreatedAt, getSenderAvatarUrl and getSenderName in favour of those three. If this binding keeps the old accessors, it drifts from the rest, or breaks if they go away. The fix is to point these three reads at the shared accessors. I keep the local names and the dirty-flag conditions as they are (0x200 for the sender name, 0x80 for the picture). The null-item paths stay untouched, so a null item still leaves the names and picture null. The forwarded-sender and subtitle reads stay on their own getters.

A renamed getter is not the same as an identical value. getSortTimestamp may differ from the creation time for some messages, and getAuthorName could differ from getSenderName. Both probably need a look in the item model. The remaining callers of the old getters in the files not covered here also need checking. A test should bind an item whose sort timestamp, author name and message author picture differ from the old fields, and confirm the row shows the new values.